Running a task from the app grid crashes when the phone lacks something the task refers to. A prelaunch app that has been uninstalled, or has no launcher entry, stops the run. So does a clicked app that can no longer be launched, and that loses the session's usage time. On a phone without Bluetooth the task also fails. There is a second fault: the volume setting is skipped or misapplied depending on the brightness value. A task should pass over whatever the phone lacks, still apply the rest of its settings, and still record the session's time in the time report.

In the receiver, the volume branch tests settingValues[5] == -1 but then settingValues[4] == -2. The second test reads the brightness slot. If brightness is -2, a real volume value is never applied. If volume is -2 and brightness is not, Sound is built with -2. The comment above says -1 and -2 are skip values, and it should state that this holds for volume as well as brightness. Both halves of the test need to read index 5.

getLaunchIntentForPackage returns null for an app that is not installed or has no launcher activity. The prelaunch loop calls addFlags on the result without checking, so it throws. It has also already added 4 to seconds for that app. I want to fetch the intent first, skip the app when it is null, and count only apps that actually start. saveUsageTime has the same problem with clickedApp. A crash there means the TIMEREPORT row is never written. So I guard only the launch and its 4 seconds, and let the time bookkeeping run either way. While I'm at the end of that method, I'll close the cursor c and the database once the insert is done, since nothing after it uses them. On the Bluetooth side, BluetoothAdapter.getDefaultAdapter can be null, so applyBluetoothState needs to return early in that case. The 3 seconds the receiver adds for Bluetooth are counted separately from that method, so I expect them to remain.

The test should turn Bluetooth support off, save a task with Bluetooth on, a volume of 4, brightness left alone, and a prelaunch package that is not installed, then remove the clicked app's activity before clicking it. It should check that music volume ends at 4, that no activity is started, and that today's TIMEREPORT time comes to 3 for Bluetooth plus 2 for volume, which is 5.